The bitmap provider factory only accepts a provider that yields exactly `PdfRendererProvider`. So a binding or test that supplies a provider of a subtype cannot be passed without a cast or extra wrapping. The factory should accept providers of any subtype, so tests and alternate wiring can inject specialised renderer providers directly.

`PdfBitmapProviderFactory` keeps an issue id provider, an edition provider and a `Provider<PdfRendererProvider>`, all injected through its `@Inject` constructor. Java generics are invariant, so a `Provider<SomeSubclassOfPdfRendererProvider>` is not assignable to that parameter. Callers that build the factory by hand, probably tests using a fake or subclassed renderer provider, have to wrap or cast their provider. That is the friction I want to remove.

The simplest fix is to widen the field and the constructor parameter to `Provider<? extends PdfRendererProvider>`. The factory only calls `get()` on it, so a covariant wildcard is enough, and every `get()` still yields something usable as a `PdfRendererProvider`. Existing callers passing the exact type still compile. I still need to check how the DI framework resolves a wildcard-typed `Provider` at the injection point. Some frameworks key bindings on the exact type, so the module binding may need adjusting, and the other changed files probably handle that. A test should build the factory with a subtype provider and confirm the bitmap provider it creates uses that subtype's renderer.